PhoneInfo has two problems. It holds on to the first Activity it is ever given, so later callers keep using a stale or destroyed Activity. The battery level it reports is the raw "level" extra and is never scaled to a percentage, so on devices whose scale is not 100 the number is wrong. Callers need the current Activity to be used and the battery value to be a true percentage.

Today getInvokeClass stores the Activity only when it creates the singleton, and every later argument is dropped. After a recreation or a new screen, calls such as registerReceiver go through an Activity that may already be finished. The fix is to assign content on every call, not only at creation. I could drop the singleton entirely, but callers rely on the shared instance, so I only refresh the field. Once content can change, getCurrentBatteryLevel should register its BatteryReceiver through getApplicationContext(). That way the receiver is not tied to whichever Activity happened to be current when the level was first read.

Battery level is currently the sticky intent's "level" taken as is. I'll multiply by 100 and divide by "scale", falling back to 100 when scale is absent. The test needs updating. Its first expected value becomes 90 instead of 45, and a later broadcast with level 30 and scale 60 is expected to give 50. The test should also set up a fresh Activity and check that the stored content field now points to it. The file header comment has to change as well, because it says the first Activity is kept.